The shared runnable class `d` that posts deferred work by an integer id has become a catch-all. It holds branches for camera, Facebook app events, Firebase, gRPC and ExoPlayer internals, and those branches reach into classes with unclear short names. As a result, the file breaks whenever those libraries change, and it does not build cleanly. It should keep only the app's own deferred actions, use public library APIs where it still touches a library, and pass arguments of the types the called helpers expect. That would keep the module compiling and readable.

Right now `d.run()` switches on `a_4` and casts `b_4` and `c_3` to whatever each branch needs. Ids 0 through 5 drive camera code: completers, `SessionConfig`, capture-session and camera-device callbacks, and a surface-view reset that resizes the holder. Ids 13 and 14 touch Facebook app-event preferences and fetched settings. Ids 16 through 26 cover ExoPlayer audio, DRM, download and video listeners, plus Firebase events, executors, Firestore channels, messaging intents and perf gauges. None of this is app logic. Every one of these branches depends on member names like `m.c_3`, `h.c`, `x.f_2` or `r0.a`, whose meaning is unclear and which are not a stable API.

The root problem is that unrelated subsystems share one dispatcher. A change in any library breaks this file. The neighbouring runnables in `androidx.camera.camera2.internal` (`p`, `s` and the others) are being cut down the same way, so I am dropping these branches and their imports rather than patching each cast. That covers `CameraCaptureSession`, `CameraDevice`, `Size`, the camera and concurrent-futures types, `FetchedAppSettingsManager`, the exoplayer DRM, offline, ads and source types, Firebase messaging and perf, and `ManagedChannel`. What remains is strict mode (6), the handler branch, the Zomato fragments and tours, and ExoPlayer message delivery (15).

For branch 15 I am keeping the behaviour and moving to `PlayerMessage`. I read `target`, `type` and `payload` and call `target.handleMessage(type, payload)`. The `finally` still calls `markAsProcessed(true)`, so the message counts as processed even when delivery throws. The empty `synchronized(message)` block stays. An `ExoPlaybackException` is still logged under "ExoPlayerImplInternal" and rethrown wrapped in a `RuntimeException`. I considered keeping the `r0` cast with its field names, but that relies on exactly the fragile naming I am trying to remove.

The handler branch currently calls `ProfileInstallerInitializer.b.a(...)` on SDK 28 and above. I am replacing that with `Handler.createAsync(Looper.getMainLooper())`. That method exists from API 28, which is exactly what the `Build.VERSION.SDK_INT >= 28` guard checks, so older devices still fall back to a plain `Handler`. Two call sites pass `Int` values where the helper takes a float: the `sushi_spacing_femto` dimension pixel offset in the tour message and `totalHorizontalMargin` in the snippet-height computation. Both get `.toFloat()`. Pixel offsets are whole numbers, so the conversion loses nothing.

One edge case needs care. After this change, ids 0–5, 13, 14 and 16–26 no longer have their own branches, so any caller that still builds `d` with one of them lands in the `else` branch. The comment saying values outside 0..28 fall through remains, but in-range removed ids now fall through as well. Before finishing, I need to check the constructors of `d` across the project and confirm that nothing still posts those ids. Any such caller should either be removed with its feature or get its own small runnable. Other imports such as `Intent`, `ValueAnimator` and `ExoPlaybackException` still need a quick look to confirm they are used.

Tests should pin down the delivery path in branch 15. The target receives the message's type and payload. `markAsProcessed(true)` runs even when `handleMessage` throws. An `ExoPlaybackException` surfaces as a `RuntimeException` whose cause is the original exception. For the handler branch, a test at API 28 and one below should confirm that both produce a main-looper handler. A compile check covers the float arguments.